The background coroutine class and the classes that feed it use two opaque, locally named types: one for the continuation every suspend block receives and returns, and `ChangeCallback` for the change callback that is threaded through to confirmation and search tasks. They stand for the plain Kotlin continuation and two-argument function, which makes the code hard to read. It also means ordinary Kotlin lambdas and coroutine plumbing cannot be passed in directly. These signatures should use the standard Kotlin types throughout, with no change in behaviour or argument order.

Right now `BackgroundWorkCoroutine` types every continuation as `vf1`. That covers its four constructors, the local cast of `continuationObj` at the start of the invoke path, and the `create` override, which takes and returns `vf1`. Two of its tasks also carry a `ChangeCallback`. Task 8 is built in `create` with `first` cast to `ChangeCallback` and reads it back that way in `invokeSuspend`. Task 12 does the same with `third`. Both names are unclear, and they hide what the values are: a coroutine continuation and a callback taking two arguments. I want the real types, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`, to show up in the signatures.

The need isn't a wrong result. It's that these local names stop callers from handing over a normal Kotlin lambda or a continuation from the coroutine runtime without some bridging. They also make every reader work out the meaning again. Swapping the names is a type-level change. The constructors keep the same parameter order, and `create` keeps passing `(first, third, second)` so the values land in the same fields. The comments about that ordering stay true, and I don't want to touch it.

I could keep `ChangeCallback` and make it extend `Function2`, or wrap it in an adapter. That would leave two names for one thing and push the mismatch somewhere else. Using the standard types directly is simpler. I'll keep them raw, with no type arguments, to match how the file already uses `MutableState` and `Object` slots.

The risky spots are the casts, because the fields are `Object`. In `create`, case 8 casts `first` and case 12 casts `third`. The matching reads in `invokeSuspend` must name the same type, or a `ClassCastException` appears only when that task runs. I'll change all four places together. Once `changeCallback` is a `Function2`, I still need to check how it is called further down in those branches and in whatever launches the confirmation. Any method the old type exposed has to map onto `invoke(Object, Object)`. The `create` override also has to keep matching what `SuspendLambda4` declares, so that base class and the `n73` contract need a look. They probably need the same continuation type or the override stops compiling.

The callback comes from other classes, so they have to move in step. `SyncStatusCoroutine` stores the callback and passes it through its own `create`. `TaskRunnable` keeps it in a field and takes it in several constructors. `ConfirmationHandler` keeps it as `$menuController$inlined`. `LoginScreenContent` takes it as `onChange`. All of these switch to `Function2`, and the coroutines switch to `Continuation`. Any other code that builds these objects or calls `create` with the old continuation type will need the same treatment. Those places still need a search across the project.

For tests, I want to run task 8 and task 12 through `create` and then `invokeSuspend`, each with a plain Kotlin two-argument lambda as the callback. They should confirm no cast fails and that the lambda is invoked when the confirmation is launched. For task 8 that happens only while the pending count is above zero and the launch scope is non-null. A second test should check that after `create` the first, second and third values are in the same fields as on the original instance, since the cross-wired constructor order is easy to break.